The chat row view bindings look up their view IDs through several different resource holders: `AppResources.id`, `AppResources.ImageIds`, `AppResources.ViewIds` and `ResourceIds.id`. IDs such as `warn_view` and `tv_warn` are reached by different paths in different files. All bindings should resolve IDs from one standard resource class, so the lookups stay consistent and easy to maintain.

Right now `ChatIllegalView_ViewBinding` imports `unnamed.AppResources` and finds `warnView`, `tvWarn` and `tvOtherWarn` through `AppResources.id`. The neighbouring bindings each use their own holder. Some use `AppResources.ImageIds`, some `AppResources.ViewIds`, some `ResourceIds.id`. Most of these lookups are plain view IDs like `warn_view` and `tv_warn`, so the grouping tells a reader nothing. I'd rather move every binding to `unnamed.R` and `R.id` than pick one of the existing wrappers, because `R.id` is the conventional place for layout IDs.

The change itself is mechanical. I swap the import and replace the prefix on each ID, and I leave the field names, the view types (`XDPTextView`) and the error strings alone. The same swap goes into the other binding classes, including `ChatWhisperTextLeftView`, `ChatTextLeftView`, `ChatTextRightView`, `ChatScripArrivedView` and `ShareToPostView`. I still need to confirm that each referenced ID really exists under `R.id`. If any wrapper held a different value, the views would bind wrongly. A compile check, plus inflating each row and checking that no required view is missing, should pin this down.